The launcher's Robolectric tests leave several behaviours unchecked. Nothing confirms that the progress bar finishes at the app count once the list loads. Nothing confirms that a long-press on the "all" category label is ignored while the home screen is still locked. Nothing confirms that the Facebook native ad slot stays hidden when there is no network. The home-screen wait can also give up too early on a slow machine. I want these behaviours pinned down and the wait made more forgiving, so regressions in loading, locking and ad fallback show up as test failures rather than flakes.

The home() helper starts MainActivity and then, while a.locked is true, parks for 5 ms and idles the main looper, for at most 400 rounds. That caps the parking at about two seconds. On a loaded build machine the background app-list load can still be running when the loop gives up, and later assertions then fail for timing reasons rather than real ones. I'll raise the cap to 1000 rounds. The loop still exits as soon as locked clears, so fast runs pay nothing extra.

For loading, the test already checks that the grid holds the four APPS entries and that progressBar is GONE. I'll also assert that its progress reads 4. The progress very probably counts loaded apps, so this catches a bar that is hidden before it finishes counting. I still need to confirm how the activity sets progress.

The category test ends by long-pressing the ALL label with skipMenu set and checking that the current category switches to ALL. Before that step I'll set a.locked to true, long-press ALL, and assert that the category is still "Games". Then I'll clear locked and repeat the original long-press. This shows that input is blocked while locked, and that the later switch comes from the unlock, not from something else.

The ad test covers the AdMob native ad and the case of an empty unit id, but not Facebook. I'll set adNetwork to "facebook", remove the active network, and assert that the native_ad view is GONE. The start-activity test already clears network info through the ShadowConnectivityManager by calling setActiveNetworkInfo(null). Rather than copy that long line, I'll pull it into a small static helper and use it in both places.

Order matters here. The helper changes shared Robolectric state, so it has to run after the AdMob assertions in that test. I'll also tighten the class comment. A comment in MenuTouchListener is being shortened in the same pass, but its behaviour is not being touched.